The theme colour constants in com.syvivio.app.ui.theme are named in lowerCamelCase (nexPurple, nexMuted, nexPurpleSoft, nexLine, nexSurface, nexSurface2 and so on). Kotlin and Compose style, and probably our linter, expect top-level color values like these to be PascalCase, the way other Compose design tokens are named. They should follow that convention across the app. Every screen and component that uses them, including the profile header, must keep the same colours and layout.

The profile header in ApiProfileItemContent imports nexMuted, nexPurple and nexPurpleSoft from the theme package. It uses them for the avatar circle, which gets a 0.25 alpha fill and a 2.dp border, for the email line, and for the upper-cased plan line that appears only when the plan is not blank. The other screens use these names too: the shared components with NexLogo and the buttons, the TV code login, and the connect-server form. Together they also pull in nexLine, nexSurface and nexSurface2. The reason to rename them is naming convention only. Constant-like Compose color values are conventionally PascalCase, and the lowercase form stands out against the rest of the codebase.

I am renaming the declarations in the theme file itself and updating every import and use site in the same pass. The other option would be to keep the old names as deprecated aliases, but that leaves two spellings for every colour and makes the cleanup take longer. The change touches nothing but identifiers, so every alpha, copy() call, border width and layout value stays exactly as it is. Because Kotlin resolves these names at compile time, any use site I miss fails the build right away rather than showing up later at runtime.

There is no new behaviour to test. What has to hold is that the project compiles and that no lowercase nex* colour reference is left anywhere, including in the other files I have not opened yet. If screenshot tests exist, they should show the profile header and the other screens with the same pixels as before.